In My Wallet, the transaction details list can lose what it already shows. The first page loads fine, with entries such as a "Course sale" income. But if the user scrolls and the next page comes back empty, even though the server reported more than one page, the earlier rows should stay exactly as they were. They should not be wiped or changed. A test should guard this.

The existing OldWalletTest checks withdrawal behaviour, such as refusing an amount above the balance. Nothing in it covers the paging of the details list in MyWalletActivity's RefreshRecyclerView. My suspicion is that when the load-more callback receives an empty item array, the activity may treat it like a fresh load and replace the adapter data. I still need to check whether the handler appends or resets. Changing only the test file here means I am pinning behaviour down, not changing the activity.

In the test, I answer the accounts index endpoint with pageCount 2 and a single item. Then I wait until the adapter holds more than two entries, since headers or footers probably inflate the count, and record that count. Next I re-answer the same endpoint with an empty item list. Laying out the recycler view should trigger load-more, and I let the backend settle. The test then asserts two things: the item count is unchanged, and "Course sale" is still rendered. The text check catches the case where the count survives but the data was swapped out.